Several model request classes have constructors whose parameter lists run far past a sensible line length, and their imports lack the usual grouping. This makes them hard to read and review and trips style checks. The wanted outcome is consistently wrapped signatures and a blank line separating third-party imports from java imports, with no change in behaviour.

In GetTransactionHistoryReq the full constructor takes company, serviceOrder, serviceSegment, moduleId, unitNo, pageSize and pageIndex on a single very long line. The Gson annotation imports sit directly against the java.io.Serializable import with no blank line between them. The same two patterns repeat across the sibling request models, such as GetTemplateReq, DownloadReportReq and GetOfflineTemplateDataReq, and CheckListTabsModel has an unevenly wrapped constructor parameter list. So this is a project-wide formatting pass rather than a one-off fix.

I wrap the parameter list after serviceSegment and align the continuation with the opening parenthesis, matching the other classes. I also insert the blank line before the java import group. This is whitespace only. Parameter order, types, field assignments and the no-arg constructor stay exactly as they are, so serialization and callers are unaffected. No test change is needed. A successful compile and the existing tests passing, plus a style check if the project runs one, are enough to confirm nothing shifted.